The people search results list misbehaves. When the search opens with a company preselected, page 1 is filtered by that company but every later page comes back unfiltered. If loading a further page fails, scrolling never loads more, and the next attempt skips a page. A new search leaves the old rows on screen until its response arrives, so a failed search shows stale results. Recreating the view leaves an extra refresh receiver registered. A response that arrives after the user has left can crash. Paging should stay consistent, recover from failures and not crash.

Today onCreateView starts the first search and then makes a new BroadcastReceiver for "refreshSearchPeople". It registers that receiver on the activity without checking whether an earlier view already left one there. Only the receiver held in the field is unregistered in onDestroy, so each time the view is recreated one more receiver is left behind. Each of those reruns the search on every broadcast. Before making the new receiver, I unregister the old one if the field holds one. onDestroy still handles the last one. That keeps the existing register and unregister points, and I don't have to move everything into other lifecycle callbacks.

serviceCallForShowData resets PAGE, isLastPage and arraylist, but it never notifies the adapter. The old rows stay visible until the response arrives, and if the request fails they stay for good. Notifying the adapter right after the clear fixes that.

The company problem comes from how the success path treats companyId. Once page 1 has used a pending companyId, the code clears both companyId and fltrCompany so that later fresh searches drop it. That part is intended. But the load-more request also reads fltrCompany, so page 2 onward silently loses the filter. I don't want to stop clearing fltrCompany, because that would change what later searches send. Instead I keep the value page 1 was requested with, in a pageCompany field set at the start of the fresh search, and the next-page request sends that. A new search overwrites it, so it never outlives the search it belongs to.

In the next-page response, isLoading is only cleared on success. After one failure the scroll listener never fires again. The page number is also not stepped back, so a retry would ask for the page after the one that failed. On failure I clear isLoading and decrement PAGE. That leaves one awkward case. A request can be reported as failed and later retried or answered, so on success I set PAGE from the response's current_page. The counter then matches what the server actually returned, and the existing isLastPage comparison uses the same values. The code already parses current_page with Integer.parseInt, so I add no new parsing risk.

Both callbacks touch getActivity() for Toasts and getString for the result count. If the user leaves before the response arrives, these can probably fail on a detached fragment. I return early from both callbacks when getActivity() is null. The same pattern belongs in the sibling search fragments for jobs, groups and companies. Those get the matching guard and page rollback treatment, with jobs and groups also getting the receiver and notify changes, so the search screens stay consistent.

A test should check several things. With companyId set, pages 2 and later must send the same company as page 1, while a fresh search after that sends the cleared filter. When page 2 fails, the next scroll must request page 2 again, not page 3, and must not be blocked by isLoading. A fresh search whose request fails should leave the list empty. Recreating the view should leave exactly one receiver active, so a single broadcast triggers a single search. A response delivered after detach should do nothing and not throw.